In DownloadDialog, the confirm dialog and openUrl take an int parameter named "url". That name suggests a URL string, but the value is a string resource id. Readers can misread it and pass the wrong thing. The parameter should be named so it is clear that it holds a resource id. Behaviour should stay the same.

Right now showConfirmDialog(final int url) passes its argument through an anonymous OnActionClickListener to openUrl(getContext(), url). openUrl then resolves it with context.getString(url) before parsing it into the intent's data. So the value is never a URL. It is a string resource id that becomes a URL only inside openUrl. The Javadoc already has to explain this ("url is a string resource id"), which shows the name alone misleads. I'll rename the parameter to urlResId in both methods and update the Javadoc sentence to match.

Changing the type to a String URL and resolving it at the call sites would be the other route. That would move getString calls outside this method and widen the change, and a pure rename fixes the confusion with nothing else moving. The parameter stays final so the anonymous listener can still capture it. Callers pass arguments by position, so they should need no edits. There is no behavioural change to test. Any existing test that checks the primary button opens the resolved URL should still pass unchanged.